The sound-correction screens pass a growing set of display flags to the recording playback popups, such as review, score tips, local audio and the appraise flag. The popups are being simplified to accept only their three callbacks. The record list's click callback also needs a clearer name. All callers must keep working.

In the correction record activity, the list adapter receives its item callback under the generic name `listener`. That callback parses the record's `remark` into a `SentssBean`, so it is really the score click, and I rename the argument to match the adapter's clearer parameter. The playback popup is built with the stem audio, an AliPlayer and my audio. It is then opened with named `onRecord`, `onStopRecord` and `onStopVideo` lambdas plus `isShowReview = false`. The other correction activity passes `isShowScoreTips`, `localAudio` and `appraiseFlag` in the same way.

With those flags dropped from `showPopupWindow`, I pass the three callbacks positionally. Their order must match the new declaration exactly, because swapping two lambdas would still compile. Here all three stay empty. I still need to check that the popup no longer shows the review UI, since `false` was being forced before. The other activity also needs `subList(0, 1).toMutableList()`, because its adapter probably now takes a mutable list. A test should confirm that each callback fires on its matching popup action.